The generated view binding classes, including the one for the nutrition "learn more" list item, take their nullability annotations and default data binding component from a package called `unnamed`. It is unclear what those types are. Nullability-aware tooling and Kotlin callers do not recognise them, and they tie every binding to a helper outside the standard libraries. The bindings should use the standard AndroidX nullability annotations and the data binding library's own default component lookup. The public `bind` and `inflate` API and its behaviour must stay the same, so callers keep compiling and keep working unchanged.

Right now `ListItemNutritionLearnMoreBinding` marks its two view fields, `scoreExplainerTV` and `scoreRangeTV`, with `@NonNull2`. Its `bind` and `inflate` parameters carry `@NonNull2` or `@Nullable2`. The non-deprecated overloads get a component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.list_item_nutrition_learn_more` and cast the result. The mechanics are sound. The trouble is that all three helper types come from the `unnamed` package.

That dependency is the problem. Lint, the IDE and the Kotlin compiler understand the AndroidX annotations, not `NonNull2` and `Nullable2`. So the promise that these fields and return values are never null does nothing today. The component holder is a second source for something the data binding library already provides. I want the file to depend only on `androidx.annotation` and `androidx.databinding`, which the class already uses through `ViewDataBinding`.

One option is to keep the odd types and make them alias or wrap the AndroidX ones. That keeps the indirection and still hides the annotations from tooling. Instead I will swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and call `DataBindingUtil.getDefaultComponent()`. Every annotation moves to the same position it holds now, so the signatures stay the same. The casts, the layout id and the `null, false` arguments in the parentless `inflate` also stay the same. The one behavioural risk is whether `DataBindingComponentHolder.getDefaultComponent()` returns the same object as `DataBindingUtil.getDefaultComponent()`. It probably returns the process-wide default component, but I still need to check its body before I rely on that.

Edge cases are few. The default component can be null when none has been set. The `component` parameter is already nullable, so passing a null on still works. The deprecated overloads keep `@Deprecated` and their bodies. The cast still fails if `bind` gets a root from some other layout, and that behaviour should stay. The same edit has to be made in every binding class that imports from `unnamed`, such as `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and probably more. If one class is missed, the unused-looking holder has to stay. When no reference is left, I can check whether the `unnamed` types are used anywhere else before I remove them.

A test should fix the public behaviour. Inflating `list_item_nutrition_learn_more` through the overload without a component should return a binding whose two text views are non-null. `bind` on a root inflated from that layout should return a `ListItemNutritionLearnMoreBinding`. `bind` on a root from a different layout should still fail. A build check should confirm that nothing imports from the `unnamed` package any more. The annotations should also show up as non-null types to a Kotlin caller, so a null check on a field is flagged as unnecessary.